In the radio activity, the ringtone code works with bare numbers. The "set as ringtone" path, the label lookup for toasts, the context-menu handling and the permission-result handling all pass and compare ringtone types as the literals 1, 2 and 4. A reader has to already know that these mean ringtone, notification sound and alarm sound, and nothing ties them to the platform's definitions. I want these sites to use the platform's named ringtone types so the intent is obvious and stays consistent with the sibling radio activities. Behaviour must stay exactly the same.

Right now the activity encodes ringtone types as plain integers. getRingtoneTypeName switches on 1, 2 and 4 to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The check that refuses a ringtone on a device without phone capability compares ringtoneType against 1. The context-menu handler translates request types 1, 2 and 3 into setAsRingtone calls with 1, 2 and 4, and onRequestPermissionsResult does the same translation for request codes 1–3. The only explanation of the mapping is a comment. Nothing in the code says these numbers are android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, even though those are what they stand for. The value is probably handed on to SetRingtoneService, which expects exactly those values.

The fix is to import RingtoneManager and use its constants at every site where a number means a ringtone type. I considered declaring private constants in the activity. I'm not doing that, because the platform already names these values, and the other radio activities are getting the same treatment with RingtoneManager directly. Using the platform names keeps all of them aligned. The constants are compile-time int constants, so they are valid as switch case labels in getRingtoneTypeName, and the compiled behaviour is identical.

One boundary needs care. The request-type and request-code numbers (1, 2, 3) are a different domain: they are the app's own menu and permission codes, not ringtone types. Those case labels stay as literals, and the comment about request types 1–3 mapping to ringtone types 1, 2 and 4 stays true. Only the arguments and comparisons that mean a ringtone type change. The live-stream toast, the wifi toast and the default branch of the label switch keep working as they do. I also have to confirm that no other place in this activity, or in SetRingtoneService, compares against a raw 1, 2 or 4 for ringtone type. If one remains, the two sides would look like they disagree even though the values still match.

Because the values don't change, a test should pin the mapping rather than any new behaviour. getRingtoneTypeName should return the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Request types 1, 2 and 3, from both the menu and the permission-granted path, should lead to setAsRingtone with those three constants in that order. A device without phone capability should still get the wifi toast only for TYPE_RINGTONE.